Collection fields and helpers in the chart, navigation and route code are used as raw types. Callers have to cast at every use, such as (List), (List<DepthArea>) or (LatLng) on get(). These casts are noise and hide type errors from the compiler. Give these members proper generic types so callers need no casts.

Right now, fields like Chart.depthAreas, Chart.areas, Chart.contours, Chart.barriers and NavigationJournal/metrics routePoints are probably declared as raw List. Chart.copyList probably returns a raw or wildcard list too. So every consumer casts. In MapView the extraItems handling casts to List three times, and the waypoint lookup casts routePoints.get(currentIndex) to LatLng. Rasterizer, RouteUtils, RouteActionTask, WeatherForecast, ZoneSegment and DepthArea do the same. The fix belongs at the declarations. I will make copyList generic, type the Chart fields and routePoints as List<...>, and type extraItems properly. Then I delete the casts at each use. Suppressing warnings per site would only hide the problem.

The behaviour must stay identical. Erasure means the compiler inserts the same checkcasts where elements are used as their element type, so a wrongly typed element would still fail at the same place. I still need to check that every place that fills these lists really stores the declared element type. Some loops keep an explicit (GridCell) or (ForecastDay) cast on iterator elements, and those can stay for now. Compilation is the main test: no unchecked warnings at these sites, and the existing route and rasterizer tests still pass.